The administration server's services hand raw JDBC connections to each subclass. Every service then prepares statements, reads result sets and closes them by hand, and each new admin service repeats that plumbing. We need the admin services to work through the shared transaction. That way new upload and download services can be added cheaply. The plugin service should keep answering with the runtime ID and its last transaction ID, and that answer should be 0 when the server has no usage yet.

Today `AdminService.doProcess` opens a `Transaction` and passes `t.getConnection()` into `findRuntime` and `process`. `PluginService` runs its own `PreparedStatement` for `max(TRANSACTION_ID)` from ADM.USAGE, calls `rs.next()` and reads `getLong(1)`. It closes the statement only on the happy path, so an exception leaks it. It also relies on JDBC turning a SQL NULL max into 0. The service id is returned by an overridden `getServiceId`. I want the base class to take `Transaction` everywhere. I would use `t.query`, which probably returns a list of `String[]` rows, rather than keep a connection-based helper. That drops the JDBC imports and lets other services reuse it. The id moves into the `AdminService` constructor, so `PluginService` passes "plugin".

The edge case is the string result. With no usage rows, `max` gives NULL, and as a string that would not read as "0". So I wrap it in `coalesce(..., 0)` and reply with the first column of the first row directly. `findServer` must handle an empty result and return 0. Every other `AdminService` subclass needs the new signatures. A test should pin down that a known server gets back its ID and last transaction (17 in the fixture), that a server without usage gets 0, and that an unknown name is refused.